Throughout the app, the server's success status code "1000" is written out as a raw string in every network callback, including the teacher-package detail screen. Each response should be checked against one shared definition of "success", so the code is clearer and can be changed in one place.

In the teacher-package detail activity, the network callback reads the "status" field from the JSON result and compares it with the literal "1000" before it parses TeacherDetailInfo and assigns data. The same literal appears in many other places: the coupon, logout, UnionPay, reset-password, cash, comment, message and splash code paths. The meaning of "1000" is never spelled out, and if the backend ever changes its success code, every copy has to be found by hand.

I'll put the success code behind a named constant in the net package, next to NetWorkUtils, and compare against it everywhere with constant.equals(status). Keeping the constant on the left means a null status still counts as failure and the comparison cannot throw. Behaviour must not change. The constant has to hold exactly "1000", and a simple test should pin that value and confirm that this screen still parses data only on that status. I still need to grep for any remaining "1000" literals in other files.